This utility class raises a batch of static-analysis warnings for redundant casts and an unneeded temporary variable, and they hide warnings that matter. I want those spots tidied so the class analyses cleanly. Behaviour must not change at all: bitmap recycling on failure, the free-space check, the log message text and the stream-to-bytes result should all work exactly as they do today.

Most of the warnings come from casts the compiler already handles. `blockSize` gets `(long) stat.getBlockSize()`, but assigning to a long widens implicitly. The free-space check casts `sizeInMB` to long, but that widening also happens on its own in a comparison against a long. In the logging helpers, `caller` has already passed an `instanceof String` check, yet it is cast before `sb.append` and before string concatenation. `append(Object)` and concatenation both go through `String.valueOf`, so the text comes out the same. The byte-array reader stores `baos.toByteArray()` in a local only to return it, so I can return it directly; the `finally` block still closes both streams.

The overflow comment near the free-space check still has to be true afterwards. Because `blockSize` stays declared as long, `stat.getAvailableBlocks() * blockSize` is still computed in long, and the example (8,192,000 bytes rounding down to 7 MB) still holds. The one risky spot is `recycleBitmap((Bitmap) null)`. If `recycleBitmap` has more than one overload taking a reference type, dropping the cast makes the call ambiguous or binds it to a different method. I need to check the overloads before removing that cast. A test should pin down the free-space threshold around an exact MB boundary and the exact log string produced for a String caller.